Two account tests in AccountJobsTest are brittle. The verification-code step reads the resend countdown label once, right after arriving on the check page, and fails if the countdown text has not been filled in yet. The forced-login test demands that no activity was started at all while the dialog is shown, but starting unrelated screens is acceptable. The only thing that must not happen is navigation to the H5 web page. The tests should check what actually matters, so they stop failing on timing and on harmless launches.

Right now the email-reset flow taps through to the check screen and immediately asserts that `text(check, R.id.tv_resend_btn_second)` matches `1[12][0-9]s`. That countdown label is probably filled in by a timer or posted runnable, so on the first frame it may be empty or still hold a placeholder, and the single read is racy. The file already has an `await(...)` helper that polls a boolean supplier. The guest/Me-header test uses it for visible texts. I'll wrap the same regex check in `await`. Then the assertion passes once the label settles into the 110–129 second range and still fails if it never does. The `isEnabled()` check on the same view right after stays as it is, because it doesn't depend on the text update.

The forced-login test asserts `assertNull(shadowOf(app).getNextStartedActivity())` once the `ForceLoginDialog` shows up. That is stricter than the behavior I care about. The main screen is allowed to start other activities, and only an H5Activity launch would mean the app navigated to a web page before the user logged in. Also, `getNextStartedActivity()` pops one intent at a time. Checking only the first one could miss an H5 launch further down the queue, or fail on a harmless one. So I'll drain the queue in a loop until it returns null and assert each intent's component class name is not `H5Activity`, using `assertNotEquals`. That needs imports for `assertNotEquals` and `H5Activity`.

Draining the queue also matters for the next step. `tapTo(main, ...btn_email_login)` probably reads the next started activity to find the LoginActivity. If stale intents were left in the queue, it could pick one of them up instead. Emptying the queue before the tap keeps `login instanceof LoginActivity` pointing at the launch the tap caused. One edge case: an intent with no component, an implicit intent, would make `getComponent()` return null and crash with an NPE. In this flow the starts are probably explicit, but I should check if that assertion ever blows up unexpectedly.

While in here, I'll import `org.robolectric.RuntimeEnvironment` once and drop the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` calls. There are three: the guest launch intent, the new loop, and the logout test's "twice" check. This is only a readability cleanup and doesn't change behavior. The logout test keeps its existing logic of taking the next started activity and requiring it to be null or not another WelcomeActivity.

After the change, the tests should pin down three things. The resend countdown eventually shows a value in the expected range, and the button stays disabled. While the forced-login dialog is up, nothing launches H5Activity. Tapping email login on the dialog opens LoginActivity and dismisses the dialog. No production code changes.